Media and file addresses are hard-coded as literal host prefixes across activities, adapters and the PDF download service. The backend host therefore cannot be changed per environment or deployment without editing every call site. All such prefixes should resolve through one configurable point.

Today EmergencyBroadcastActivity builds the broadcast sound URL by concatenating a literal host prefix with listBean.getSoundUrl() before passing it to PlayerVoiceUtil.playeVoiceNet. The same pattern repeats in RiskListActivity, SoundAddActivity, DisasterChatAdapter, PhotoViewActivity, PdfViewerActivity, SafeTrainDetailActivity, the CDN constant in AccidentDetailAdapter, and the Retrofit baseUrl in FileService. There are several different prefixes, so pointing a build at another backend means hunting down every literal. I route each literal through a single BackendAddress.of(...) lookup that takes the current string as its default. That keeps each call site's meaning readable and leaves concatenation untouched. I prefer this to one shared constant because the prefixes differ between call sites.

The result must keep the trailing slash, because the relative path is appended straight after it. Retrofit's baseUrl also requires one. The player release and listener handling stay as they are. The other files need the same import and wrapping. A test should check that with no override, of() returns its argument unchanged, and that an override replaces the host while keeping a well-formed prefix that ends in a slash.